Endpoint addresses for the recharge list and the order-info request are hard-coded as full literal URLs inside the recharge screen, and other screens do the same with hosts that don't even agree with each other. Changing servers means hunting through activities. The recharge screen should get its endpoints from one shared place so the backend address is maintained once.

Right now MyChongzActivity builds two requests with literal URLs: the recharge list call puts a single "null"/"null" field and hits a getRechargeList path, and the order-info call sends orderType "2", payIndexId and orderOwnerId to a getOrderInfoByUser path. Across the app the same backend is spelled with several different hosts, which suggests the literals drifted over time. Rather than adding a per-class constant or a base-host string concatenated in each activity, I'm pointing both calls at fields on UrlManager in the utils package, matching what the password, wallet, WeChat bind/register, search, order-list, red-bag and find-list screens are switching to. That keeps host and path together in one field per endpoint.

The fields I use here are chognzhilistUrl and OrderInfoUrl; the first name is oddly spelled, but it has to match whatever UrlManager declares exactly. The request flags 1000 and 3000 and the parameters stay the same, so only the address resolution moves. A check worth having is that each UrlManager field resolves to the same path the literal used, trailing slash included, so the server sees identical requests.